When a signed-out user opens a guide screen that requires sign-in (for example Attendees from the drawer) and taps Sign in on the "Sign in required" dialog, a successful login does not bring them back into the event guide. The return step tries to open the calling screen directly from the authentication activity, and that fails for guide screens. After a good login the user should land back in the event guide.

In `returnToApp`, AuthenticationController builds an `nxUrl` for the calling screen. It passes that URL to `Navigator.getInstance().openUrl` with `FLAG_ACTIVITY_SINGLE_TOP`, and if `didNavigate` is false it only logs a warning in debug builds. Many guide screens are fragments, and this activity is a plain FragmentActivity with no container for them. Opening such a URL from here probably fails or lands nowhere useful, so the user is stranded after signing in.

I'll ask `UrlMap` whether `nxUrl` is a fragment. If it is, I open `nx://eventGuide` with `CLEAR_TOP | SINGLE_TOP` and pass `nxUrl` along so the guide can show that screen itself. CLEAR_TOP reuses the guide already on the back stack instead of stacking a second one. Non-fragment URLs keep the current direct call and flags. I don't want to give this activity its own container, because guide screens belong inside the guide.

A Robolectric test should drive the full flow: open the guide, go to `nx://attendees`, press the dialog's positive button, then feed an OK result whose auth callback carries a code. It then checks the stored access token and that the next started activity is EventGuideController carrying an `nxUrl` extra. The test expects that extra to be `nx://home`, so the URL handed on may differ from the tapped item. I still need to check how `nxUrl` is built there.